View binding for view holders and activities is split across several helpers: ViewUtils2.bindHolderView, ViewUtils2.bindView and ViewUtils.inflateViewHolderField. All of them return a kotlin Lazy view. Callers should use one consistent entry point, ViewUtils.bindView, so the code is easier to read and maintain.

ShotViewHolder builds its title and subTitle fields with ViewUtils2.bindHolderView(this, id). ShotAdapter later reads them through getValue() and casts each to TextView. Other holders bind the same kind of field in different ways. FeedViewHolder, ProjectViewHolder, UserProjectViewHolder and TwoStepsLoginActivity use ViewUtils2.bindView. TitleSubtitleViewHolder and ToggleViewHolder use ViewUtils.inflateViewHolderField. Every caller wants the same thing, a Lazy that resolves a view by id. Having several names for it is just drift.

I am moving every caller, ShotViewHolder included, to ViewUtils.bindView and changing the imports from ViewUtils2 to ViewUtils. Because TwoStepsLoginActivity passes an activity, the ViewUtils.bindView overload set probably needs to accept both view holders and activities. I still have to check that it covers both. The field types stay Lazy, so the ShotAdapter casts do not change. I also need to check whether anything else still calls ViewUtils2, or whether it can be retired. A test should bind a holder and confirm that getValue() returns the view with that id.